When the compendium screen is opened, it fetches the entity's page over the network. If the host accepts the connection but never answers, the game thread hangs indefinitely. The fetch should give up within a few seconds and show the usual "No data available" text.

Right now the screen builds the request URL from the prefix plus the entity's simple class name. It calls openStream on it and then hands the stream to IOUtils.readLines. Neither step has a timeout, so a silent host blocks the calling thread forever. The comment even says so. The existing failure path already treats an unreadable page as no data, so all I need is for a slow host to end up in that same path.

Instead of openStream, I'll get a URLConnection and set connect and read timeouts of 5000 ms each before calling getInputStream. A timeout then surfaces as an IOException, which the existing handling probably already turns into "No data available". I should confirm that the catch covers this case. The read timeout applies per read, not to the whole page, so a host that trickles data slowly can still take longer. I'll state this in the comment.

The test should open a ServerSocket that accepts connections and never responds, point the screen at it, and resize the screen under assertTimeoutPreemptively. It should then assert that the first line is "No data available".